Activities that tests start through the test helper are never torn down. Their ad rotation timers keep running and can tick into later tests, which makes results depend on test order. Each test should leave no started screen alive once it finishes.

Right now `TestSupport.start` builds a Robolectric `ActivityController`, creates it, and moves it to resumed unless it finished in onCreate. Then it drops the controller. Nothing ever destroys those activities, so anything they schedule, such as the ad rotation timers, outlives the test and can fire during a later one. I plan to keep every controller that `start` creates in a static list and add a `closeScreens` method that calls `destroy()` on each one and then clears the list. The list has to hold activities that finished in onCreate too, because they were still created.

I'm tracking the controllers inside the helper rather than in each test because the helper is the only place that sees them. A `destroy()` on a screen in an odd state might throw. I'll catch `RuntimeException` for each controller, so one bad screen doesn't stop the others from being cleaned up or leave the list uncleared. Test classes such as `DrugsTest` and `ResourcesTest` need an `@After` that calls `closeScreens`. Other test classes that call `start` probably need the same and are still worth a look. A test should confirm that a timer started in one test no longer fires in the next.